When typing quickly in the dialer's contact search, the list sometimes shows results for an earlier, shorter query instead of what is currently typed. The displayed contacts should always match the latest text in the search field, including when the field is cleared.

Right now afterTextChanged builds a new ContactFilter around activity.contactsAdapter on every keystroke and calls filter(s) on it. Each of those instances runs its own filtering on its own, so nothing orders their results. A slower pass for an older query can publish after the pass for the newest one and overwrite the adapter with stale contacts. An Android Filter only drops superseded requests when they go through the same instance. So the fix is to keep one ContactFilter in a field on SearchTextWatcher, create it lazily on first use, and send every query through it.

I create it lazily rather than in the constructor because activity.contactsAdapter may not be set yet when the watcher is built. That is probably the case, but it still needs a look. If the adapter were ever replaced, the cached filter would still point at the old one. An empty query must keep going through the filter so clearing the field restores the full list. A test should type several queries in quick succession and check that the final adapter contents match the last query.